The transformer turns calculator screen names its fields vaguely. The result label is `vsresult` and the button is `comp`. The label now shows results for all four unknowns, not only the secondary voltage, so `vsresult` misleads anyone reading the click handler. `comp` says nothing at all. I want these fields to have descriptive names that match the ones used on the other calculator screens, so the activities read the same way and are easier to maintain. The screen's behaviour, its layout ids and its output must stay exactly as they are.

The activity keeps two view references under short names. `comp` is the compute button, found by `R.id.computevs`. `vsresult` is the result TextView, found by `R.id.vsresult`. The click listener has four branches, one per empty field, and every branch writes its result through `vsresult.setText`. Two branches append "V" and the two turns branches do not. So `vsresult` is a poor name: it holds primary turns, secondary turns and primary voltage just as often as secondary voltage. Other screens already use `resultView` and `computeButton` for the same roles, so those are the names to adopt here.

I am renaming the Java fields only. The layout ids `computevs` and `vsresult` stay as they are. Renaming them would mean editing the XML and any other references, with no readability gain inside the activity. I also considered cleaning up `pt`, `pv`, `st`, `vs` and `result`. Those short names match the formulas written in the comments, like "vs = (st/pt)*pv", so they are readable in context and I leave them. The EditText fields with underscore names (`primary_voltage`, `secondary_turns` and the rest) are also left for now.

Both fields are public. I need to search the project for any outside reference to `Transformerturnscal.comp` or `.vsresult`; there probably are none, but it needs a check. Inside the class, the work is the declarations, the two `findViewById` assignments, the listener registration, and the four `setText` calls. Any comment that mentions the old names would go stale, so I will grep the file for them as well.

Nothing about behaviour should change. The formulas, the branch conditions, the "V" suffix on the voltage results, and the fallback message when two or more fields are empty all stay untouched. A test is only worth pinning what already holds. Entering pt 100, pv 240 and vs 12 with secondary turns left blank should show "5.0" in `R.id.vsresult`. A voltage case should still end in "V". A successful compile plus that quick check is enough for a pure rename.